The Java click listener for the home screen cards no longer matches the Kotlin card view and view model it works with. It reads a click action and a list of row ids under names the card view does not expose. It also stores the view model's companion in a variable of a type the companion does not have. The listener has to work against the current card view and view model so that a tap on a card, or on one of its rows, still reaches the right handler on the home view model with the right position.

The listener has two branches, one for a row click and one for a whole-card click. Each reads the card's action through `cardView.clickAction`. The row branch finds the position with `cardView.childViewIds.indexOf(view.getId())`. In the card branch every case assigns `HomeFragmentViewModel.Companion` to a local typed `ActionParam` and then calls one of `onFirstCardItemClick` through `onFourthCardItemClick` with -1. None of these references fit the card view as it now stands. The row ids live in `childIds` and the action lives in `cardViewClickListener`, and both are private. The companion is not an `ActionParam`.

I'll keep the listener's logic and only point it at the real members. On the card view I'll make `childIds` a `@JvmField` so Java can read it as a field. I'll read the action through `getCardViewClickListener()`. That property is currently a private var, so I still need to check that it gets an accessor Java can call. I'll rename the companion constant to `companionValue`, since the listener already reads `HomeFragmentCardView.companionValue`. The action type needs to exist as an interface, and the card view's imports alias it, so the Kotlin side barely changes. Retyping the unused companion locals as `HomeFragmentViewModel.Companion` is simpler than dropping them, and the behaviour stays the same. Renaming the view model handler to `onFirstCardItemClick` belongs to the same effort.

Some behaviour stays as it is. A null action means the click is ignored. A view whose id is not in `childIds` gets index -1, the same value as a whole-card click. The cast to `HomeCardAction` still throws for any other action type. A test should check that tapping the row at index i calls the matching handler with i, and that tapping the card itself passes -1. It should also check that a card with no action does nothing, and that each action kind reaches its own handler.